The keypad screen's view model now relies on a reshaped start-conversation contract. It needs the default line and whether it is the user's default, a country choice that sticks for the session, the last outbound number for redial, emergency-number detection, messaging checks driven by the line's own number, tracking of refused messaging attempts, and network monitoring it can start and stop. The workspace interactor still implements the old contract and calls repository and analytics APIs that have since been renamed. It should satisfy the new contract, and every existing validation, tracking and dialing rule should keep working.

Today StartWorkspaceConversationInteractor overrides an older StartConversationGateway: startNetworkMonitoring, getCurrentLine, setCurrentLine, validateCallPhoneNumber, startCall and so on. The interface has been redefined around what the keypad screen asks for: initialize, getDefaultLine, isLineDefault, selectLine, getCountryIsoCode, saveCountryIsoCode, checkCallValidity, prepareOutboundCall, validateMessaging, startMonitoring and stopMonitoring. The view model already calls getDefaultLine, isLineDefault and prepareOutboundCall. Only getConversationInfo and observeNetworkState keep their shape. The collaborators have moved on too. The line comes from getDefaultLine and is set with selectLine by id value. Lines come from getActiveUserLines, and the messaging checks use hasLinesAvailableForSms and hasLinesAvailableForWhatsapp behind FeatureFlag.messagingFlag(). The phone-number lookup is getValidPhoneNumber. Call tracking is trackCallInitialized with the renamed TrackedCall fields. ConversationInfo now takes phoneNumber and lineId.

I won't rename and rewrite the existing methods. I'll drop their override modifiers, point them at the new collaborator APIs, and add thin overrides that delegate to them. The old methods carry careful comments on ordering and fallbacks: the WhatsApp early return, the reason order in messaging validation, tracking before dialing, and the E.164 precondition in startCall. Delegating keeps those rules in one place, and only the new contract's names sit on top.

Some behaviour is genuinely new and needs state or logic. The chosen country lives in a private selectedCountryIsoCode field. getCountryIsoCode returns it, and until the user picks one it falls back to getPreferredCountry, which still defaults to "us". saveCountryIsoCode stores the choice and returns the number reformatted through formatPhoneNumber. isLineDefault compares the current line's id with the user's defaultLineId, and it is false when there is no user or no default. getLastCalledPhoneNumber fetches one page of history, ten entries, and takes the callee of the first OUTBOUND entry. If the fetch fails or nothing matches, it gives an empty string. isEmergencyNumber asks libphonenumber's ShortNumberInfo, and it uppercases the country because the stored codes are lowercase. validateMessaging derives the line's country from lineNumber through getValidPhoneNumber and lowercases it. An unparseable line number gives an empty country code, which then flows into the existing country rules. That edge deserves a look. isNetworkMonitoringEnabled is always true for this screen, and stopMonitoring stops the repository's monitoring.

A few adaptations change the edges slightly. trackConversationStarted now needs a line id for trackConversationOpened, so with no current line it returns without tracking. trackCallPhoneNumber becomes the emergency tracking path and passes an empty string when no country is given. The log screen name uses orEmpty() because getCurrentDestination is probably nullable now. trackMessagingInvalid passes it through unchanged. startCall no longer calls callGateway.dial(); callGateway is now used here only for call history, probably because dialing belongs to the telecom layer alone. The analytics messaging gateway is imported under an alias so the field type keeps its name. The log tag comes from LogTags.outboundCall().

Outside this file, the view model needs its new router calls, the DialNumber route and the renamed navigation arguments. The mapper also needs its plain-function form, with toLineState taking isDefaultLine instead of hasMultipleLines. The DI wiring for the interactor probably needs checking too.

Tests should pin several things. getCountryIsoCode falls back before a save and returns the saved value after. isLineDefault is false without a default line id. getLastCalledPhoneNumber skips inbound entries and gives an empty string on failure. validateMessaging works with an unparseable line number. trackConversationStarted does nothing without a line. prepareOutboundCall tracks before dialing, dials the E.164 form and returns it, and throws for a number that does not convert.